The rotating news and video titles screen crashes if the stored rotation index ends up larger than the current list of titles. This can happen, for example, when the list gets shorter between launches. Any out-of-range stored index should wrap back to the first title, with no crash. Only an empty title list should remain unsupported.

Right now initNewsTitle reads "newsIndex" from PreferenceHelper and resets it to 0 only when it exactly equals titles.size(). initVideoTitle does the same with "videoIndex". Any stored value above the size skips the reset and then reaches the list lookup, which throws. The doc comment even admits this by requiring the stored index to be at most the list size. So a title list that shrinks between launches, or a stale preference value, gives a crash. The fix is to change both equality checks to greater-than-or-equal, so every out-of-range value wraps to 0. I could clamp to the last title or use a modulo instead, but that would break the documented behaviour of wrapping to titles[0] and then storing 1.

The comment then needs updating to say "3 or more" and to drop the size precondition. The empty-list case stays as it is: with a size of 0 the index becomes 0 and get() still throws. Negative stored values are not handled either. Tests should cover a stored index equal to the size, one greater than the size, and one inside the range, for both news and video.